Several tab screens import the tab layout's SimpleTabItem, and sometimes OnTabSelectListener and CustomTabEntity, under aliases such as gdspgstge_2. The meaning of these names is unclear. This makes the tab-building code hard to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In MyMsgActivity, SimpleTabItem from com.flyco.tablayout.model is imported as gdspgstge_2. The two message tabs, information and qiuba_notify, are built through that alias before being passed to setTabData. The alias adds nothing and hides which type is being built, so anyone grepping for SimpleTabItem misses these call sites. The fix is to drop the "as" clause and call SimpleTabItem directly. The arguments and the tab order stay exactly as they are. The comments say tab order must match the adapter's page order, so that ordering must not move.

The same alias shows up in the fenxi screens, the odds detail activity and the tab view holders. VCaiIndexTabVH also aliases OnTabSelectListener and CustomTabEntity, so those should be unaliased too. Every file has to be done at once, or search results stay inconsistent. Each file must compile, and grepping for gdspgstge_2, gggd_2 and stdgge_2 afterwards should turn up nothing. Since nothing changes at runtime, the real check is that tab titles and tags come out the same as before.